The Logger class has a switch named ENABLED2 that decides whether log lines logcat accepted are also copied to the log file. The name gives no hint of what it turns on, and readers cannot tell it apart from whatever else the logging code may call "enabled". Please give it a name that says it controls file logging, with no change in behaviour.

Right now Logger keeps a static final boolean ENABLED2, set to true. Each wrapper, including both e overloads and both v overloads, calls the AndroidLog method of the same name. It then calls writeLine only when the result is greater than zero and ENABLED2 is true. So the flag only gates the file copy, and "ENABLED2" hides that. The "2" suggests a second, related switch somewhere, probably in LogBase, which makes it even more confusing. I'll rename it to FILE_ENABLED, which describes exactly what it gates. I'm not adding a separate config mechanism, because the value and the final modifier should stay as they are. Only the name changes.

The condition `result > 0 && flag` stays identical everywhere, and so does the string passed to writeLine. That includes the msg plus "\r\n" plus exception(tr) form in the throwable overloads. The field is package-private, so other classes in the same package may reference ENABLED2. I need to search the project for those and rename them too, or the build breaks. Other wrappers, such as d, i and w, probably use the same check and need the same rename. No behavioural test is needed. Compilation succeeding, plus a check that a line logcat accepts still reaches the file, is enough.